Locked premium backgrounds in the background picker show a plain divider in the corner instead of the crown badge that locked premium fonts and dates get. Their corner marker should be the same crown, at the same place, so users can tell which backgrounds are locked.

Right now `PremiumCardContent` places a `Box` at the top end corner, offset by `premiumBadgeOffsetX` and `premiumBadgeOffsetY`. Inside it, it draws `SettingsItemDivider()`, so what should be a crown is a divider. The badge only appears while `background.premium` is true, `dismissed` is false and `microPremium.isEnabled(SettingsCategory.BACKGROUND, background.id)` is false. The shared settings file now provides the crown composable, which carries the premium-badge content description. It also provides the tile offsets under capitalised names. The font and date tiles ask `microPremium.isUnlocked` for the same per-item check, so this card falls out of step on the badge, the offset names and the query name.

I could draw a crown locally in this card, but that would duplicate the shared badge and could drift in size or description. So I'll reuse the shared badge and offsets, swap the imports, and switch the condition to `isUnlocked` to match the other tiles. The condition itself stays the same: premium, not dismissed, not unlocked. A test should confirm that a locked premium background shows the crown, found by its content description. It should also confirm that no badge appears for a non-premium background, a dismissed one, or one already unlocked for the BACKGROUND category.